Every caller of AppUtils.parseJson has to cast the returned value to the response class it already passed in. The cast is noise repeated across many screens, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with no cast.

Right now AppUtils.parseJson takes a stream and a Class argument but apparently returns a plain Object. So every screen writes the cast by hand, such as (CmsApiResponse) in the scan-QR screen or (PaymentResponse) in the Samasta screens. The type is stated twice, and the compiler never checks that the cast matches the class passed in. I want parseJson to be generic over its Class parameter, so that passing CollectCashApiResponse.class gives back a CollectCashApiResponse. Once that holds, every cast is redundant and can go.

Null handling is unchanged. Callers still check the stream and the parsed object for null before using them, and a failed parse presumably still returns null. The parseJson signature change itself still needs a look. Every call site across the project then has to drop its cast, including the conditional-expression form in the Samasta demand lookup. A compile of all screens is the real check. A small test should confirm that a parse still returns the right type and returns null on bad input.